Several click handlers in ActionClickListener2 run a parameterized SELECT against a helper-managed database by passing it to execSQL. Android's execSQL is meant for statements that return no data, and it does not support SELECT queries. The lookup can therefore fail at runtime, or at best it works only by accident. These lookups should run as real queries that return a result set, and no cursor should be left open once the database and helper are closed. The same pattern appears in other click handlers across the app and should be fixed there as well.

In three branches of ActionClickListener2, a TableSetOneHelper is constructed with a specific database file and version. The code opens a writable database and calls execSQL with "SELECT * FROM … WHERE name = ?" and a one-element bind array. A finally block then closes the database and the helper. The Android docs say execSQL(String, Object[]) must not be used for SELECT or other statements that return data. That misuse is the root problem: these calls are queries routed through the wrong API.

The natural replacement is rawQuery(String, String[]). It takes the same SQL and a String[] of bind arguments, so the query text and argument values stay exactly as they are. rawQuery returns a Cursor. The results are never read here, so I close the cursor immediately and add nothing else. That keeps the existing try/finally structure, and the database and helper are still closed in the same order. I could switch to the structured query() method instead, but that would mean breaking up the SQL string for no benefit. rawQuery is the minimal and faithful change. The bind array is already a String[], so no type adaptation is needed.

The same pattern appears in many other listeners, such as ActionClickListener4, TrashPageClickListener, NavClickListener and ClickHandler3's helper method. All of them get the identical treatment. A test should trigger each affected branch against a database where the table exists. It should confirm that no exception is raised and that the database can be reopened afterward, which shows no cursor or handle leaks past the finally block.